Loading suggestions on the home screen no longer compiles against the current modules. The helper that turns exceptions into network errors now lives in a different package, and the widget repository's fetch result is not typed as what SuggestionsCollector expects. Suggestions should load and collect as before, with failures still reported as network errors.

Right now loadSuggestions imports exceptionToNetworkError from the errors package. That helper now sits in app.pager, so the import has to follow it. The body is probably fine as is. The other problem is the type. widgetRepository.fetch("suggestions", "pages", versionCode) returns a Flow that is not statically known to be a Flow of Resource<ResponseData<List<WidgetView>>>. SuggestionsCollector is written for that element type, so the collect call fails.

I could change the repository's signature, but it is shared and other callers probably rely on it, and I would rather not change it from here. So I cast the result to the concrete Flow type and suppress the unchecked-cast warning. Generics are erased at runtime, so a mismatch would not show up at the cast. It would show up later, as a ClassCastException inside the collector, and the surrounding catch would probably turn that into the usual loading-stopped, widgets-cleared error state. A test should check two things: a successful emission from fetch updates the state through SuggestionsCollector, and a thrown exception still reaches the catch path.